The email-sharing helper still casts the single entry it takes from the chooser list to AppChooserItem before launching the mail app. The cast is redundant noise. It should go, while sharing behaves exactly as before for one or more mail apps.

When the list of matching mail apps has exactly one entry, both share paths call startEmailActivity with arrayList.get(0) cast to AppChooserItem. One path passes the request code i, the other passes -1. The cast suggests the list is declared with a raw or wider element type. It is only needed if the list is not typed as a list of AppChooserItem. Only this file changes, so I expect the list is already declared generically as a list of AppChooserItem. I still need to confirm that at the declaration and at whatever builds it. Once that holds, the cast does nothing and I can drop it.

Behaviour stays the same. The empty-list toast, the single-item launch, and the CustomDialog built with LauncherList for several items all run as they do now. The comment about the cmcc_mail placeholder still holds, because a lone item is still handed over directly. If the list can hold other item types, removing the cast would fail to compile, so the compiler checks this for me. A test should pin down that a single available mail app launches directly with the right request code in both paths.